The tourney lobby entry only carries a summary of each tourney. The newer tourney screens also need the full definition behind an entry (prize, start date, registration counts, late-registration details, description) and whether the tourney is pinned. Today that information is dropped when the entry is built, so those screens and the calendar reminders cannot show or use it.

TourneyGameDefStatus is filled by GLDV2Helper from a GLDV2 definition. It copies selected fields such as the offline flag, the URL, the entry types and the register status, and then throws the definition away. The new card mapping in TourneyLobbyUtils needs many more fields: totalPrizeAmount, startDate, regCount, maxCount, prizeStructure, the late-registration fields and the pin state. TourneyReminderUtils needs the startDate. I could copy each of those fields onto the status class one by one, but that would grow the class a lot. Instead I keep a nullable reference to the NewTourneyGameDef itself, plus a pinnedType string that defaults to empty.

The reference is nullable, so any status built outside the helper has no definition. Callers have to fall back, for example TourneyLobbyUtils uses "NA" for the pin state and 0 for counts. GLDV2Helper must set both new fields. The same edit switches its lookup from registeredTourneyIds to registeredTourneys, which probably follows a rename in the player model that still needs checking. A test should confirm that a status built by the helper carries the same definition object and its pinnedType, and that a status with no definition maps to the fallback values.